The fragment that queues add-list changes still depends on the old logging, image-model and operate packages. Those are being replaced by new event, info and logging packages, so it no longer fits with the rest of the app. It should work on the new event types and keep its own "ready" state. Then the stitching editor can turn queued changes on once its view exists and apply them whenever it becomes visible.

Right now ObserverFragment imports DebugLog from util, ImageInfo from model, and Operate with its nested AddOperate, ClearOperate, MoveOperate and RemoveOperate from operate. flushOperates is marked override, and it reads isReady, which this class does not declare. So both probably come from a supertype or interface that is leaving with the old operate package; I need to check that nothing else still refers to it. The new event class is a sealed AdapterEvent with ImagesAdded, ItemRemoved, ItemMoved and Cleared. I will import it and its members under the old names as aliases. That way the queueing and flush logic stays the same, and I avoid renaming every reference in the body, which is where mistakes would slip in.

I will declare isReady here as a plain var that starts false, and drop override from flushOperates. Until a subclass sets isReady, operates keeps growing and nothing is applied. The new LordeVoStitchingFragment sets it at the end of initView and calls flushOperates from onSupportVisible. AdapterEvent also has SelectedCountChanged, which has no alias. I still need to check whether any exhaustive when over operates now needs a branch or an else for it. A test should pin down three things: events queued before ready are applied in order once a flush happens, a move ends at the right index, and dirty reflects only the current flush.